The search-and-download code in BookFragment has misleading names. The search parameter `msg` holds the file name being searched. The listener's error-text argument is called `code`. The download helper is named `downImg` although it fetches arbitrary files, not only images. These names make the flow hard to follow and inconsistent with the other screens. Names should describe what the values actually are, with no change in behaviour.

In BookFragment, `searchList(fileEnum, msg)` passes `msg` to `YYOSSSDK.searchList` as the name to search for. The `OnOssSearchListener.result` callback calls its string argument `code`, but it is the message text returned from the search. On success, the first `FileBean` goes to `downImg`. That helper saves the file under the app's external files directory using the file name reported by the search, so nothing about it is image-specific. I'll rename the parameter to `fileName`, the callback argument to `msg`, and the helper to `downFile`. The one call site inside the runnable must change along with the helper.

This is purely a rename. The empty-list check, the first-result choice, the error toast and the download target all stay as they are. I'm applying the same `downFile` naming in PictureActivity and MyFragment, which include MyFragment's guess variant, and the `fileEnum`/`fileName` parameter names in PictureActivity, so the screens read alike. There is no behaviour to test beyond the code compiling. A quick manual run of an online search and download should confirm it still works as before.